The report screen's summary rows (date, counts, total sales) have no convenient way to be created from the item_report_summary layout with their three labels bound. Report rows need to be inflated and wired up directly, the same way other screens' bindings already work.

Today ThreeLabelBinding only has a constructor taking a ConstraintLayout root and three TextViews (firstLabel, secondLabel, thirdLabel). Anyone building a report summary row has to inflate the layout and look up each label by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean), matching the signature the new refund bindings use. It inflates com.pos.goe.R.layout.item_report_summary and maps report_summary_date, report_summary_counts and report_summary_total onto the three labels in that order. That keeps the class reusable, since the constructor stays untouched.

I'm not adding the throwing find helper the other bindings have. A missing id therefore passes null into the labels, and the row root is cast to ConstraintLayout, so the layout's root must really be one. The adapter (probably ReportAdapter) still needs switching over to this. A test should inflate the row and check that each label resolves to the right id in order.